The call-type colours in the theme package are written as lowerCamelCase top-level values, while the rest of the theme's colour constants probably use PascalCase, as Compose convention suggests. The call log should pick up these colours under PascalCase names so that naming is consistent across the theme and lint stops flagging them. Colours and labels for missed, incoming and outgoing calls must look exactly as they do now.

In CallLogItemRow, the `when` over `call.type` pairs each CallType with a colour and a translated label. The colours come from missedCallColor, incomingCallColor and outgoingCallColor in com.dalrolix.app.ui.theme. These are probably plain top-level Color vals. The naming is out of line with the usual Compose style for colour constants, and that style is presumably what the rest of the theme follows. The fix is a rename to MissedCallColor, IncomingCallColor and OutgoingCallColor where the values are declared. This file then only needs its three imports and the three `when` arms updated. The labels, the `tr` calls and the title formatting with the repeat count stay as they are.

I'm renaming outright instead of keeping deprecated lowerCamel aliases. Aliases would just leave two names for the same colour, and every caller lives in this project. I still need to search the project for any other use of the old names, since other screens or previews may import them, and a leftover reference would fail to compile. This is a pure rename, so there is no runtime behaviour to test. A successful build plus a glance at the call log, to confirm the three call types keep their colours, is enough.